In the VIP screen, the local array that holds the VIP levels in reverse order is named `j`. From that name a reader cannot tell what it holds. It should get a name that says it contains the reversed levels. Behaviour must not change, so the tabs look and are labelled exactly as before.

The code reads "vip_levels" from prefs into `jsonArray`. It copies the entries last-to-first into a new JSONArray called `j`, so tab 0 shows the last stored level. It passes `j` to `SVipTabAdapter` and reads it again inside the `TabLayoutMediator` callback to get each tab's "name", falling back to "VIP " plus the one-based position. The comments already explain the reversal, but at the use sites `j` is opaque. This matters most inside the lambda, where `j.getJSONObject(position)` gives no hint that the position indexes the reversed list and not the stored one.

I will rename `j` to `reversedLevels` and change all three references: the put in the loop, the adapter constructor and the lookup in the tab callback. Renaming in place is the smallest change. I could drop the extra array and index `jsonArray` with `length - 1 - position`, but that changes what the adapter gets. The lambda captures the variable, so it must stay effectively final, and the rename keeps that. No other files change. A test, if any, should check that tab titles still follow reversed order and that the "VIP n" fallback is unchanged.